The trade module's main-menu fragments (open fund, OTC, share transfer, TTL menu, e-contract signing and others) look up their layouts and view ids through the TradeResources holder instead of the resource identifiers the module's build generates. That extra layer duplicates what the build already provides. Every new layout or id has to be mirrored there, and if the two drift apart the wrong view is inflated or a lookup comes back null. I want these fragments to reference the module's own generated layout and id constants directly, with the same screens and the same click behaviour as today.

Right now OpenFundMainFragment.onCreateView inflates TradeResources.LayoutRes.openfund_main_fragment. It then finds thirteen TradeMainFuncItem views by TradeResources.IdRes constants: subscribe, purchase, redeem, fixedInvestment, fixedInvestmentCancel, transform, bonusSetting, cancel, shareQuery, orderQuery, bargainQuery, fundInfoQuery and accountQuery. Each one is cast and immediately given the shared clickListener. The other main fragments follow the same pattern with their own layouts: OtcMainFragment, ShareTransferMainFragment, the ttl MenuFragment and SignMainFragment. So whatever TradeResources holds is the only link between these classes and the actual resources.

The need comes from that indirection. TradeResources is probably a hand-maintained set of nested holders, LayoutRes and IdRes, whose values have to match the generated ones. The build already produces cn.com.ralvilix.trade.R with R.layout and R.id. Keeping a second source of identifiers means two places to update, and nothing forces them to agree. The fix is to import cn.com.ralvilix.trade.R in each fragment and replace every TradeResources.LayoutRes.x with R.layout.x and every TradeResources.IdRes.x with R.id.x, using the same names. After that the TradeResources import has no use and comes out.

I could instead fix the holder's values, or make each holder field alias the matching R constant. That keeps the extra layer and the double bookkeeping. Going straight to R lets the compiler catch a missing or misspelled resource name, because it lives in the generated class. I'm keeping everything else in onCreateView untouched: the casts to TradeMainFuncItem, TextView or LinearLayout, the listener wiring, the returned root and the comments. That keeps the change mechanical and easy to review.

The risk is in the names. Each member name must match the resource name exactly, and some don't follow the field names. ShareTransferMainFragment uses sharehq in lower case. MenuFragment's existContractQueryButton looks up existsContractQuery. SignMainFragment uses mercury1ShareLL, fundNameTv and similar ids. I'll copy the existing member names verbatim rather than "correct" them. Names shared across fragments, such as cancel, orderQuery and bargainQuery, now resolve to one R.id value each. That should be fine, because each lookup is scoped to its own inflated root. The comments note that each lookup result is used right away, so an id missing from its layout would fail with a null pointer at view creation instead of failing quietly.

This has to be done in every fragment that uses TradeResources, not only the ones listed here. The further files need the same treatment, and in each one the R import replaces the TradeResources import. A project-wide search for TradeResources afterwards will show whether the holder still has users. Whether to delete it is a separate decision that still needs a look. Import placement varies a little between files, with some putting R at the top and some in the original slot. That doesn't affect behaviour.

A test should inflate each changed fragment and assert two things. First, every item field is non-null and the correct view type after onCreateView. Second, a click on each item reaches the expected branch in dispatchClick or onClick. For OpenFundMainFragment that means all thirteen items. A compile of the module is itself a strong check, since an unknown R.layout or R.id name will not build.